The logging proto message classes, CodeModuleProto among them, do not build against the standard protobuf lite runtime. They import their base class, parser, registry, coded-input and ByteString types from a placeholder `unnamed` package. They also call ByteString helpers with unclear short names such as `p` and `s`. The messages need to compile and behave as ordinary lite messages, with the usual runtime types and the usual parse signatures, so that other code can build, parse and serialize them. The work covers CodeModuleProto and its sibling logging messages.

Today Logrecord$CodeModuleProto extends a `GeneratedMessage` class that it imports from a package literally called `unnamed`, together with `ByteString`, `CodedInput`, `DefaultParser`, `ExtensionRegistry`, `MethodToInvoke` and `Parser` from the same place. Its string-bytes accessors call `ByteString.p(...)`, and its bytes setters call `value.s()`. I can't tell what those names mean from their names. Given how they are used, they probably turn a String into a ByteString and back again. None of this resolves against the real protobuf runtime, so the class can't compile and can't work alongside other lite messages.

The cause is simply that the class was written against the wrong API surface. The shape of the class already fits the lite runtime: `dynamicMethod` switching on NEW_MUTABLE_INSTANCE and the other cases, a lazily built PARSER guarded by `synchronized`, `createBuilder(prototype)`, and a static `registerDefaultInstance` call. So I'll point everything at `com.google.protobuf`. That means `GeneratedMessageLite` as the base, `ExtensionRegistryLite` and `CodedInputStream` in the parse signatures, and `GeneratedMessageLite.MethodToInvoke` qualified in the `dynamicMethod` override. The lite runtime's nested `GeneratedMessageLite.DefaultInstanceBasedParser` replaces `DefaultParser`.

I considered keeping the placeholder names and adding thin adapter types in an `unnamed` package. I'm rejecting that because it would hide the real runtime behind a second, fake API and leave the meaning of `p` and `s` unclear. Instead, the bytes accessors call `ByteString.copyFromUtf8` and the setters call `toStringUtf8`. These are the standard UTF-8 conversions for proto string fields, and they make the encoding explicit. Each setter keeps its existing `bitField0_` bit: 4, 8, 16, 32 and 64 for codeFile, codeIdentifier, debugFile, debugIdentifier and version.

The real static parse helpers on `GeneratedMessageLite` throw checked exceptions, so the public wrappers have to declare them. The ByteString, ByteBuffer and byte[] variants throw `InvalidProtocolBufferException`. The InputStream, delimited and CodedInputStream variants throw `java.io.IOException`. This changes the public signatures, so any callers of these parse methods elsewhere in the project need a look. They will probably need a try/catch or a `throws` clause of their own. One small wrinkle: the parser here is constructed raw, without a type argument, while the VisualElementGraft sibling passes `<Graft$VisualElementGraft>`. That should still compile, with an unchecked warning at worst.

This isn't a one-file job. The same migration applies to the sibling messages. IosFrame is in an even worse state, with base and helper types under meaningless short names like `bfw`, `bet` and `bho`; it gets the same treatment, plus a properly typed `Parser<Logrecord$IosFrame>` field and `parser()` return. VisualElementGraft and VisualElementTreeRef change too, along with the remaining message classes, their Builder and OrBuilder counterparts, and the build setup, which needs the protobuf-lite dependency available.

A test should pin down several things. A fully populated CodeModuleProto should survive a serialize-then-`parseFrom` round trip through byte[], ByteString, ByteBuffer and InputStream. A delimited write and read should also round-trip. Each `get...Bytes` accessor should return the UTF-8 encoding of its field, including for non-ASCII text, and each `set...Bytes` should store the decoded string and set its presence bit. Malformed input to `parseFrom(byte[])` should surface as `InvalidProtocolBufferException`. Finally, repeated calls for the parser should return the same instance, which shows the lazy, synchronized initialization still holds.